The Swing tests each carry their own recursive component-tree search. WaveformAppTest has one for finding a JTextArea, and WaveformManagerTest has one for finding a JLabel by text prefix. ControlsTest already has a general finder, but it matches text only exactly. Fold these duplicates into the shared finder so that component lookup works the same way in every test and is maintained in one place.

Today WaveformAppTest has a static textArea(Container) that walks getComponents() recursively and returns the first JTextArea it finds. WaveformManagerTest's labelText does the same walk to find a JLabel whose text starts with a prefix. ControlsTest.find(Container, Class, String) already does this walk generically. It reads the text from a JLabel, an AbstractButton or a JTextComponent, and a null text argument means no text filter. So the JTextArea case maps directly onto find with a null text. The JLabel case does not, because find compares with equals while labelText needs a prefix match. I'll change find to use startsWith and update its comment to match. Changing the shared helper is better than keeping a second prefix-aware walker.

Widening equals to startsWith also affects existing ControlsTest callers. An exact match still counts as a prefix match, but a shorter string could now hit an earlier sibling, so those call sites probably need a quick look. With a non-null text, a component that has no text (t is null) must not match, so I guard on t != null. labelText keeps its null-when-absent contract by checking the result of find. After this, WaveformAppTest no longer needs the java.awt Component and Container imports, and WaveformManagerTest no longer needs Component. The existing help-topics test and the labelText-based assertions should still pass unchanged.